The Robolectric screen tests keep repeating the same plumbing. StartActivityTest advances the main looper by two seconds, polls until the app has asked to start an activity, then pulls that intent. It presses the list footer's load-more button and waits for a row count. It reads tabs and row text through a helper that is local to one package. The tabs tests for other editions carry their own copies of the same steps, with small differences. I want one shared way to open screens and wait on them, used the same way by every edition's tests, so that timing fixes and behaviour changes happen in one place.

Today StartActivityTest's launch() builds StartActivity from the launcher intent. It idles the main looper for two seconds, waits with Ui.waitFor until the application's shadow has a started activity to peek at, and returns TabScreens.next(). loadMoreAddsTheNextPage clicks R.id.loadMoreButton, idles two seconds, and waits until the adapter holds 40 rows. Reading a tab and a row's text goes through TabScreens.listTab and TabScreens.text. The com.symera.tz TabsTest repeats the same loadMore, with the delay written as Duration.ofMillis(2000). It also keeps its own assertActive and its own Tz helpers for rows, columns and tabs. ListScreensTest has yet another private loadMore. The duplication exists because each test package grew its own helpers.

My plan is to move all of this into one testutil.Screens class that sits beside Ui and RealTabHost. It gets next(), awaitNext(), awaitNextAfterDelay() (idle two seconds, then wait), listTab, text, column, clickRow, press, loadMore, currentTab, clearStarted and assertActive. I'm not just promoting TabScreens or the Tz helpers. The comment on Screens says all editions share one R (cn.mivirel.fund.R), so a package-neutral helper in testutil fits, and a per-package one does not. In StartActivityTest, launch() becomes a single call to Screens.awaitNextAfterDelay(), and the looper, Duration and shadowOf imports go away.

There is a timing edge to watch. Plain next() fails immediately if nothing has been started yet. That fits cases where the start happens synchronously. It does not fit a splash or a delayed handler, or a click that hands off to a background task. In ListScreensTest, filter() and open() use awaitNextAfterDelay after clearStarted, so a leftover intent from an earlier step can't be mistaken for the new one. StartActivity's splash also needs the delay variant. loadMore has to keep the two-second idle before polling the count, because otherwise the wait may spin on an idle looper.

Other files change with this. TabsTest and ListScreensTest switch to Screens, and the Tz and TabScreens helpers that are no longer used probably need a look for removal. The tests should keep pinning the same behaviour as before. The launcher routes to TabLayoutActivity. The news tab shows 20 rows, and row 0 has the title "星河资本第1期投资观察：云帆科技..." and the source "投资日报". Load-more brings the list to 40 rows, with "张明谈星河成长基金的第9个项目" at index 20. The test is then only checking the app, not its own copy of the waiting logic.